The background audio service reports playback state to the application object with bare numbers (0, 1 and 2), both through the playback-state callback and by writing the player state directly when the task is removed. A reader has to remember which number means playing, paused or stopped, and one comment exists only to explain that 2 means stopped. This is easy to get wrong and hard to review. The service should report these states by meaningful names that match what the application defines, with playback behaviour left exactly as it is.

Right now the service tells the application about playback changes by calling onPlaybackStateChanged with raw integers. When playback starts or resumes after regaining audio focus, it passes 1. When the user pauses, or when focus loss or a noisy-audio event pauses playback, it passes 0. On stop it passes 2. In onTaskRemoved it skips the callback and writes AlJazeeraApplication.playerState = 2 directly, with a comment saying 2 is the stopped code that matches onStop. So the meaning of each number lives only in the reader's head and in that one comment.

The problem is readability, not behaviour. Every call site sits next to a setMediaPlaybackState call that uses the named PlaybackStateCompat constants, so the code is already half self-documenting. The application-level report is the odd one out. A wrong digit at one of these seven sites would compile fine and quietly put the application's idea of the player out of step with the media session. There are no other code changes, so I expect the application class already exposes STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. Before relying on them I still need to check that they exist and that their values are 1, 0 and 2. Otherwise this becomes a behaviour change rather than a rename.

One alternative the code suggests is reusing the PlaybackStateCompat constants for the application state too, since they sit right beside each call. I'm not doing that because their numeric values differ from the application's own codes. Whatever reads playerState or handles onPlaybackStateChanged probably compares against the application's values, so switching would break it. Another option is an enum, but that would change the application's API and its other callers. Referring to the application's own named constants keeps the values identical and changes only how they read.

The mapping needs care at each site. The start path and the focus-regain path report playing. The manual pause path and both transient focus-loss and noisy paths report paused. The stop path reports stopped, and so does onTaskRemoved, which should keep writing playerState directly rather than go through the callback. Its comment should still say it matches what onStop reports, just without quoting the number. The order of statements around each call stays as it is, including the place where the pause paths report before setting the media session state and the play paths report after.

Since the values are meant to stay the same, a test should pin the mapping itself. After driving the service through play, pause, a focus-loss pause, a resume and stop, the application's recorded state should be playing, paused, paused, playing and stopped in turn. After onTaskRemoved, playerState should equal the stopped constant and match what onStop leaves. A simple check that the three constants keep the values 1, 0 and 2 would catch anyone renumbering them later.